Several data-binding classes, FundProfileBinding among them, register no included layouts. Their layouts contain includes, such as the two trade-limit views here, but the static setup passes empty arrays. Those included bindings are never wired up, so their views and data do not appear or update. Each class should register its real includes.

Right now the static block in FundProfileBinding calls ViewUtils.setBindingArrays on sIncludes at index 2 with an empty name array, an empty index array and an empty layout array. The layout at that position holds two includes of gto_fund_trade_limit_view_layout, so nothing binds to them. The block's other setup is a setLayouts call with indices 3 and 4 for gto_fund_profile_data_item_view, and sViewsWithIds.put for stockExpose at 7. That pattern, plus the fact that stockExpose sits at 7, suggests the two includes go in slots 5 and 6. I'll fill in the arrays to match that pattern: the include names, indices 5 and 6, and the layout id repeated for both. The three arrays must be the same length and in the same order.

The same empty-array call shows up in many other bindings, for example HeaderResultBinding, ApproveRequestBinding, TransferPeriodBinding and CardCanceledBinding. Each needs its own include name, index and layout, and the indices must not collide with the slots already handed out. A test should inflate FundProfileBinding and check that both trade-limit child bindings exist and receive data.